The heart and snowfall scenes each drive the shared photo ring, but they call it by different, ad-hoc method names (one says "find nearest index", the other "pick image", with separate names for snapping and rendering). Each scene also keeps its own random-range helper and scratch matrices that are never used. This makes the ring hard to reuse across scenes and easy to call wrongly. I want both scenes to use one consistent photo-ring interface and one shared random helper, with the dead state removed, and no visible change in picking, swipe snapping, particle layout or drawing.

The heart gesture renderer keeps an optional `snowRenderer`, a `ParticleEffect` built from `photoSources` when there are any. It talks to it through four calls. `attachProgram` runs after `snowProgramId` is created. `findNearestIndex(spinAngle)` runs when a pick happens in mode 1, and -1 means there is no photo to pick. `computeRotationTarget(spinAngle, direction)` runs when swipe velocity decays below 0.01. `render(...)` runs each frame with the view, projection and model matrices, the time, a mode code (2 when picked, 1 in swipe mode, else 0) and `spinAngle`. The snowfall renderer does the same jobs through `pickImage`. These names grew up separately, so the ring has no single contract.

The ring is being rebuilt on a common base that every layer sharing a scene's GL program implements. The scene hands it the program through `initProgram` and calls `draw` each frame with view, projection and model matrices, time, mode and rotation. The ring adds `indexAt` for the photo facing the viewer and `findNearestTarget` to snap the spin. So I rename the four calls here to `initProgram`, `indexAt`, `findNearestTarget` and `draw`. The argument order of my existing `render` call already matches `draw`'s signature, so only the name changes. I prefer adopting the base class's names over keeping old aliases on `ParticleEffect`. Aliases would leave two vocabularies in place, which is the problem I'm trying to fix.

The random helper works the same way. This file calls a local `randomRange(random, min, max)` for the start positions and for the heart's z end position. The snowfall renderer has its own `randomInRange`. Both should go through `RandomUtils.randomInRange`. I keep every argument exactly as it is, including the heart z call that passes 0.5f then 0.4f. I still need to confirm that the shared helper computes the same value as the local one for those arguments, so the particle layout does not shift. Any cleanup of those bounds is a separate question.

The private `mvpMatrix`, `viewMatrix` and `modelMatrix` fields appear to be leftovers. The draw path uses `viewModelMatrix`, `projectionMatrix` and the `viewMatrix7`/`modelMatrix7` pair. I'll search the whole class for any remaining reference before deleting them. The snowfall renderer carries the same kind of dead `viewMatrix` and `mvpMatrix`, and it needs the `pickImage` to `indexAt` rename too. It also switches from a custom `clamp` to the standard `coerceIn`.

Several edge cases have to keep their current behaviour. When `snowRenderer` is null, the elvis fallback still gives -1 and the pick is ignored. `indexAt` must keep returning -1 for "no photo", since the guard relies on that. The snap call still passes 1 when `swipeDirection` is 0. The `!!` on `snowRenderer` in the swipe and draw paths stays behind the same conditions as today. If `photoSources` is empty, no ring is created and none of these calls run.

A test should check these points:
- For a fixed set of photos and several spin angles, `indexAt` returns the same index the old nearest-index lookup did, and -1 when the ring is empty.
- `findNearestTarget` gives the old snap target in both directions.
- `draw` receives mode 2 after a pick and mode 1 in swipe mode.
- With a seeded `Random`, the generated start and end position arrays are unchanged from before.